When a Nikon D70 JPEG is stored little-endian, several short EXIF values read wrongly, though the same values read correctly from the big-endian copy. The affected values are short ASCII strings, 4-byte signed and unsigned byte arrays, paired shorts, flash compensation (should be "-2/3EV") and the user comment. Both byte orders should produce identical readings.

Values of four bytes or fewer are packed into the offset field, and getOffset() probably yields the raw stored word, so little-endian files arrive byte-swapped. Each decoder copes with this in its own way. The 3-byte ASCII case reads b4, b3, b2 when reversed. The signed-byte decoder never reverses and casts to int, so negative bytes come out wrong. The two-short case always prints ubyte5 then ubyte6. The flash-compensation check compares lTemp with -67041792L, and in the non-shift branch it does so without truncating to int.

Instead of patching each branch, I'll normalize ulong once by reversing its bytes whenever ReverseByteOrder() is true. The per-branch reversal in the ASCII path then goes away, and signed bytes get a cast to byte. The two-short path checks the order explicitly. The flash branch takes (int) lTemp so the sign carries. The 0x9286 comment path still needs a look.

Tests should read both d70 files and expect the same strings for tags 0xc001 through 0xc005, 0x0012 and 0x9286.